When a text pane is placed on one side of a split pane, its styled document should be kept and reported as a changed property, as it is for text panes placed elsewhere. The placed component must keep the properties recorded for it at creation, so its saved layout reflects its real state.

In both ComponentData constructors, kind-specific setup runs first. For PANEL_KIND that setup calls gui.defineLayout(this), and other branches probably do similar initialisation. Only after that block is changedProperties assigned a fresh TreeMap. Any property recorded during that setup, such as a text pane's styledDocument, is therefore either lost when the map is replaced or hits a null map. That is probably why a text pane on a split pane side does not report styledDocument as set. I still need to confirm exactly which path records it.

My fix is to create the map right after kind is assigned, ahead of any setup, in both constructors, and drop the late assignment. Guarding each setup branch against a null map would spread the problem around instead. The test places a SPLITPANE_KIND component, then puts a TEXTPANE_KIND on its "Left Component" side. It checks that the first layout component is a text pane and that isPropertySet("styledDocument") is true.